On the exercise home, a registered user never gets a location, so the 1v2 cover flow is requested without coordinates and shows nothing useful nearby. The home forwards a fix to its pages when one arrives but never starts locating. The main screen should start locating whenever it hosts the exercise home, early enough that the first fix reaches it, so that the home's pages ask for the 1v2 recommendations at the user's position.

The main activity hosts many hubs depending on role. The exercise home stops locating at its first fix and passes that fix to its pages, but it starts no locating itself, and nothing in the host starts it either. As a result no fix ever arrives and the 1v2 recommend list goes out without a latitude and longitude. The host is the place to start locating, since it knows which hub it attaches. It should start only for the exercise home, so that other roles' hubs don't trigger the location service.

I'll override onAttachFragment and call LocateUtil.getInstance().start() when the fragment is an ExerciseHomeFragment. Attach happens before the home's views exist. The home probably registers its listener around then, so it is listening before any fix lands. Starting in onCreate regardless of role would locate for hubs that don't need it. If the home is attached again after a role change, start runs again, and the home stops locating at the next fix. I still need to check that a repeated start on LocateUtil is harmless. I'll also update the class doc to say who starts and who stops. The test should set a host location, open the app as a tourist, and wait for oneVTwo/mobile/recommendList carrying latitute=39.9 and longitute=116.4.